The widget view classes refer to layouts and view ids by raw integer literals, for example 2131492933 for BlockTextView's layout, and 2131296620 and 2131296994 for its views. Nobody reading the code can tell which view a number means. The numbers also break silently whenever the generated resource ids shift. I want BlockTextView, and the related chip and block widget views, to refer to their layouts and views through the app's generated resource references. Every widget should keep rendering and responding to clicks exactly as it does now.

Right now BlockTextView passes 2131492933 to the WidgetRemoteViewsBase constructor as its layout. In scheduleUpdate it uses 2131296994 as the target for the HTML content and font color. It uses 2131296620 for the optional image, which is shown when imgShow is 0 and set GONE otherwise. That same id is the target for the click intent carrying the "pkg" extra. It uses 2131296760 for the background click target. The click switch matches 2131296620 to decide whether to launch an app, and every other id falls through to the note editor. None of this says which view is which, and a resource shuffle would make the ids point at the wrong views with no compile error.

The fix is to import com.example.raccoon.dialogwidget.R and use the named constants. The literals map as follows: the layout becomes R.layout.appwidget_block_text, 2131296994 becomes R.id.tv_content, 2131296620 becomes R.id.cv_chip_text_icon, and 2131296760 becomes R.id.block_bg_view. I could have kept the numbers and added comments, or declared local constants in each class. That would still leave them unchecked against the real resources, so the generated references are the only option that holds up.

One thing to watch is the switch. Case labels must be compile-time constants, and R.id fields are constants in an app module, so case R.id.cv_chip_text_icon compiles. If this code ever moved into a library module, that switch would need to become an if-chain. The mapping must be exact. The same numbers recur across sibling classes: ChipTextView, ChipTimeView and ChipUsageStatsView use the icon id and the tv_chip_text_text, cv_chip_text and fl_chip_text_container ids, BlockCountToolView uses its count ids, and the ChipTextView Position enum lists its layouts. I'll convert those in the same pass so the mappings stay consistent. Other widget classes probably still need a look for leftover literals.

Behaviour should not change. A test should check that BlockTextView inflates appwidget_block_text. It should check that clicking the icon with an empty "pkg" still shows the toast, and that clicking the background still opens the note editor. It should also check that the image hides when imgShow is non-zero while its click intent is still set.